The day view has three problems. Updates to recurring events stop reaching it after a short time, so the view shows stale occurrences until it is reloaded some other way. The view does not pass its resource bundle up to its parent class, so any localized text the parent provides is missing. Creating a new event before a displayed date is set can fail or use a bad start date. The day view should keep reacting to recurrence changes, show localized parent text, and give new events a sensible start date in every case.

When calendar data is attached, DayView registers with `recurrenceListeners` through a `WeakChangeObserver` that wraps a fresh `DayViewChangeListener`. Nothing else holds that listener. Because the observer holds it only weakly, it can be garbage-collected almost at once, and recurrence notifications then stop without any error. The `dataChangeListener` next to it already follows the working pattern: a strong final field, with only the wrapper being weak. I want the same for recurrences. I'll keep the listener in an instance field, created where calendar data is set. Making the registration strong would also fix the silent loss. I reject it because it would tie the view's lifetime to the download manager, and avoiding that is the whole reason for the weak wrapper. If calendar data is set again, the field is replaced. The old weak observer may then stop firing once its listener is collected, which is the behaviour I want.

The constructor passes `null` as the resource bundle to `super`, even though it receives one. I'll pass it through, so whatever the parent does with the bundle works for DayView too.

In `modifyStartDateOfNewEvent`, `displayedDate` can still be null, probably before the first navigation. It is then passed to `getEventsInRange`. I'll fall back to `startDate.get()` when it is null. I should check that `startDate` is always set by then.

Tests should cover three things. A recurrence change after a forced GC must still reach the view. A new event created before any date is displayed must get a start date based on the start date. Localized strings from the parent must appear.